The JD splash and native adapters each hard-code the platform tag "jingdong" and the log prefix "JD". Any rename means editing every adapter and risks them drifting apart. Both adapters should take these values from one shared place. While in the splash adapter, its ad load call should be tidied.

Right now the splash adapter declares ADVERTISERS as the literal "jingdong" and FRONT as "JD". JDNativeViewAdapter repeats the same two literals. I want both adapters to read these from a single JDConfig holder so the values stay in step. The constants keep their names in each adapter, so nothing else that references them changes. If the JDConfig values match the current literals, behaviour stays the same. I still need to check whether other JD adapters in the package hard-code the same strings and move them over too.

I'm also inlining the call to createAndSetAdLoadListener() into splashAd.loadAd. The temporary JADSplashListener variable adds nothing, and the native adapter gets the same cleanup. The JADSplashListener import may then be unused, which I should check. A test should confirm the splash adapter still reports "jingdong" and "JD", and that loadAd still receives the listener.